The menu screen loads the user's profile photo with image transformations that reference classes from a package with unclear, meaningless names. Nobody can tell what they do, and they are fragile. The photo should visibly be center-cropped and then shown as a circle, using the image library's standard, readable transformations.

Right now the photo load in MenuFragment builds a GlideApp request with the user drawable as both error and placeholder. It then calls transform(g_2(), i_2()), where both classes come from c.d.a.o.o.b. Those names say nothing about what the transformations do. Going by the package path and the fact that the result is an avatar, they are probably Glide's bitmap center-crop and circle-crop. I want the code to say that outright by importing CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap and passing them in the same order.

Order matters. Cropping to fill first and then clipping to a circle gives a round avatar that isn't distorted. I could use the circleCrop() shortcut alone, but keeping both transforms in one transform call is closest to the current behaviour. The placeholder, error drawable and target view stay as they are. Other files probably still import from the same unclear package and need a look. A check should confirm the menu photo renders round and centered, and still falls back to the user drawable.